The community search list misbehaves in two ways. First, the timestamp it sends to the server is wrong. getTime formats milliseconds as a six-digit zero-padded number, so 45 ms becomes ".000045", which reads as microseconds rather than 45 milliseconds. The value should be ".045000". Second, if a refresh and a load-more overlap, a response can go to the wrong view callback, because the result follows whichever call was made last rather than the call that sent that request. Both problems break paging and refreshing. Other presenters share the same pattern and need the same fix.

In SimpleDateFormat, capital S is the millisecond count. A pattern of "SSSSSS" does not produce fractional seconds. It left-pads the millisecond number to six digits, so 45 ms comes out as ".000045". Anything that reads that string as a six-digit fraction sees 45 microseconds. What I want is the milliseconds first, then three zeros: "SSS" followed by a quoted literal '000'. That gives ".045000" and keeps the six-digit width the server probably expects. Switching to java.time for real microseconds would add nothing, since System.currentTimeMillis only has millisecond precision. The existing Javadoc states the wrong behaviour and has to be rewritten to say 45 ms prints as ".045000".

The second problem is in loadData. The ResultHandler callbacks read the isLoadMore field only when onSuccess or onFailure runs. Suppose getData fires, then loadMoreData flips the flag before the first response arrives. The refresh result then goes to susLoadMore, or its failure is reported as LOADMORE. The existing comment even says the most recent call decides. I'll copy isLoadMore into a final local when the request is sent, and have both callbacks use that local. Each response then follows its own request. I'm not adding request cancellation or sequence numbers; this is the smallest fix. The lastTime update is shared state and stays last-writer-wins, which is out of scope here.

The same two problems appear in ReleasePresenter, FamilyCirclePresenter, CommunityPresenter and another search presenter, so they get the identical treatment. Tests should check that getTime turns 45 ms into ".045000". They should also check that when a refresh and a load-more are in flight together and the responses arrive out of order, each one reaches the matching view method, on both success and failure.